The splash-screen advertisement view model is out of step with the shared modules it depends on: the app-wide resource, error-mapping and use-case types, and the domain advertisement model. As a result the ads splash dialog cannot build or be tested. It should load the ads for the backend's "Splash Screen" space, publish them both as a resource and as a plain list, and turn a failed load into an error state. This needs to hold so the splash ads flow can be covered by tests.

Today AdsSplashScreenViewModel is written against older shapes. It starts and resets its advertisements flow with Resource.Idle, which onCleared also uses. It calls the use case and the ErrorMapper as if they were functions, passing "Splash Screen" and the throwable directly. It reports failures through setErrorState from the state package. It also refers to Advertisement without importing the domain model. Both loaders share one query key, so the fix has to be applied identically in getSplashAdvertisements and in the loader that drives the Resource flow.

I'll align each call with the current API. The initial and cleared state becomes Resource.Initial. The use case is called through execute, and the mapper through map. The error helper is emitError, and Advertisement is imported from the domain general model. GeneralSuspendUseCase's execute probably isn't typed to return a list of advertisements, so I cast the result to List<Advertisement>. I'd rather cast here than add a typed wrapper around the use case. If the result is ever not a list, the cast throws inside the existing try blocks. In the resource loader, that failure then surfaces as an error state, not a crash.

A test should check four things. The advertisements flow starts at the initial resource. A load against a local backend ends in Success with the ads from the "Splash Screen" space. splashAdvertisements then holds the same list. A failing backend leaves the flow in an error state carrying the mapped message.